A food order that the driver navigates to its restaurant inside the app has no end-to-end check. With in-app navigation turned on, tapping navigate on the food pickup screen should still open the price confirmation. If the navigator refuses to start, the driver should see a failure card, and the navigation screen's slider should still read "Arrived at restaurant". Answering the price confirmation with the receipt prices kept should pick the order up and leave its shopping total unchanged. Without this, the navigation screen's labelling and the confirmation hand-off can break unnoticed.

Today ServiceBookingsFromHomeTest covers the GoMart path from accepted order to receipt upload, and the send courier path. It does not cover food with the in-app navigation toggle on. In that flow FoodPickupNavigationFragment sits under the root's "root_main_screen" tag while PriceConfirmationFragment becomes the current view state. The food fragment's labelling is tied to setActionButtonText, an empty hook on ShoppingPickupNavigationFragment whose comment says the slider keeps its own label and subclasses set theirs. The food override calls super and then writes its own resource string onto the action button.

I want the food label to be applied on the scan-error path, so I move the food override onto showScanError and keep the super call first, so the food text still replaces whatever the parent sets. The empty hook on the shopping parent then has no reason to exist, and I delete it. I still need to check where showScanError is declared in the hierarchy and who calls it. I also need to check whether any other subclass overrides setActionButtonText, because removing the hook breaks such an override. The other route would be to keep the hook and call it from the scan-error path. That leaves a do-nothing method on the parent that only one subclass uses.

The test has to pin the whole flow. It turns on "feature_navigation_enabled" in the "feature_toggles" preferences and builds a GO_FOOD order with one shopping item and a total_shopping_price of 25000. It accepts the order and clicks navigate_floating_button. It then waits until PriceConfirmationFragment is current, and asserts that the root-tagged fragment is FoodPickupNavigationFragment. In the test environment the navigator refuses to start, so the test polls for a showing dialog whose title is the gps_last_check string. It then asserts that pickupSlider still reads "Arrived at restaurant". That last check catches a label change that leaks onto the slider.

The refusal card and the status change are asynchronous, so the test should wait rather than check once. The dialog goes through the existing until helper. Before the driver answers, the test settles, then checks radioOptionYes and clicks submitButton. It then settles up to ten times for as long as the server status is still "confirmed". The lookup of the title view uses android.support.v4.R.id.title. If the card's layout differs, the lookup fails, so I should confirm which layout the card uses.

Finally the test asserts that the order's status is "started" and that BookingApiRoutes still reports total_shopping_price as 25000. Keeping the receipt prices must not rewrite the total. The test also needs imports for FoodPickupNavigationFragment and PriceConfirmationFragment.